The network manager class that sends every API call no longer fits the rest of the request layer. It still keeps the session as the old settings record type, still queues empty-result notifications on the image queue, and still pairs each call with its own per-endpoint callback class. The request builders and the new tests against the replacement server now expect the session type that login returns and the shared answer converters. The class needs to line up with them so it compiles, logs in, and hands each parsed answer to its listener.

Today FacebookRequests keeps the session in a field typed SettingsRecord. setResponse stores it and requestAndWait returns it. Every authenticated method passes that field into a FacebookRequests2 builder and sends the request with a callback built from this and the listener. The builders now take SessionData and read the session key from it. So the field, the setter parameter and the return type of requestAndWait all have to become SessionData. The tests already call requestAndWait and assert a non-null SessionData, so they depend on that return type directly.

Each send currently pairs a builder with a callback class named after the endpoint: AddFriendCallback, AlbumListCallback, PokesCallback and so on. The project now decodes answers with converters and result listeners that follow the shape of the answer rather than the endpoint. I will swap each endpoint callback for the matching one, keeping the same two constructor arguments. Several calls share a target. Adding and removing a stream like both go to StatusResponseCallback. Both stream requests, the user stream and requestRange, go to EntryResultListener. Both photo requests go to InfoResultListener. The events call goes to MessageCallback. I prefer this to keeping one thin class per endpoint, because calls whose answers look the same should be parsed in one place. The cost is that I must get each mapping right, or a listener will be handed the wrong type.

The empty-input branches of requestWithIds, requestVector, requestIdVectorAlt and requestIdVector send nothing. Instead they submit a ResourceNotifier2 with an empty container to ImageQueue.getInstance(). That queue is the wrong place for these notifications, so they move to WorkerPool.getInstance(). The point of the branch stays the same: the listener is still called asynchronously, never on the caller's stack. I will update the comments that name the queue so they do not mislead.

The conditions themselves do not change. requestWithIds and requestVector send only for a non-empty vector. requestIdVector still sends when it has a real id and no vector, or when it has a non-empty vector, and otherwise delivers an empty MessageCache. The empty-result types stay as they are: ItemCache, CachedResource, MessageTable and MessageCache. The comment on the field also says that a failed requestAndWait replaces the session. I am not touching that logic, only the type it stores.

Other parts of this class still need a look. requestFeed, requestIdString, requestText, requestMailbox and the other methods whose bodies I am not editing here may still name old callbacks or ImageQueue. Any other caller of setResponse or requestAndWait outside this class has to move to SessionData as well. I also want to confirm that each new converter's constructor really takes (FacebookRequests, ResourceListener).

A test should pin down several things. Login with the seed credentials returns a non-null session. Each request delivers the expected parsed type to its listener, with particular attention to the calls that now share a converter. Each empty-vector path delivers its empty container through the worker pool without reaching the server. The FacebookManager test then covers the end-to-end path, where initialize fills friends, feed, notifications and inbox through these methods.